Several of the market checks on `MarketConfig`'s companion, such as the ES, DE, PT, PL, AE, QA, TR, Middle East, Scandinavian and unlimited-market checks, read like stored values in Kotlin. In fact each one re-reads the current `market` on every access. We want these checks written as explicit calls so Kotlin call sites show that they are evaluated each time, in line with the matching accessors being reworked elsewhere. Java callers should keep calling the same `isXxx()` names. The true/false result for every market code must stay exactly as it is today.

Today the companion object declares each check as a `@JvmStatic val` with a getter that compares `market` against one or two codes. So `isMiddleEastMarket` is true for "AE" or "SA", `isScandiMarket` for "SE" or "DK", and `isUnlimitedMarket` is `isCZMarket || isPLMarket`. `isProductLegalMentionEnable` places `@JvmStatic` on its getter, returns `isDEMarket`, and has no declared type. From Java all of these already surface as static `isXxx()` methods. The Kotlin side is what misleads, because `isDEMarket` reads like a constant even though it changes whenever `market` does.

I am turning the ES, AE, QA, DE, PT, PL, TR, Middle East, Scandi and unlimited checks, plus the product legal mention flag, into `@JvmStatic fun isXxx(): Boolean`. Each keeps the same comparison. The legal mention flag gets `@JvmStatic` on the function and an explicit `Boolean`. I'm choosing a function over keeping the `val` with a custom getter because a `val` is exactly what hides the per-call evaluation. The Java signature stays the same name either way, so Java callers need no edits. The FR, IT, CZ, DK and RO checks and `isRelayPointsEnable` stay properties in this pass. `isRelayPointsEnable` now has to call `isPTMarket()` and `isMiddleEastMarket()`, and `isUnlimitedMarket()` mixes the `isCZMarket` property with `isPLMarket()`. That mix is awkward but it compiles and behaves the same.

Every Kotlin caller of the converted names now needs parentheses. One is the loyalty eligibility condition in `UserViewModelImpl`, which uses `isESMarket()`, `isPTMarket()`, `isScandiMarket()` and `isDEMarket()`. I still need to grep the rest of the project for bare references, since any I miss will fail to compile. In this same file, the config date parsing stores the date through the preferences object. It probably has to become `preferences.setConfigDate(date)` if the preferences class now exposes an explicit setter, much like `setMyFavoriteStore` is used elsewhere. That call stays inside the existing `ParseException` handling.

A test should set each market code and pin down the results. `isMiddleEastMarket()` should be true for AE and SA but false for QA. `isScandiMarket()` should be true only for SE and DK, and `isUnlimitedMarket()` only for CZ and PL. `isProductLegalMentionEnable()` should be true only for DE. `isRelayPointsEnable` should hold for FR, PT, CZ, AE and SA. A further check should confirm that changing `market` between calls changes the answer, and that a well-formed date/hour pair still reaches the preferences setter.